The choice adapter still builds on the old generated binding class for the image choice item and reads the old `image` property. Neither matches the project's current binding classes and view-model API any longer, so the code breaks. It should build again, with image choices still told apart from text choices as before.

Today ChoiceAdapter decides the view type in getItemViewType by reading `image` off each ExerciseChoiceViewModel. A non-null, non-empty value gives ITEM_IMAGE, and anything else gives ITEM_TEXT. For the image type, onCreateViewHolder inflates ItemListChoiceImageBinding into a MultiStyleExerciseViewHolder. The sibling GroupedChoiceAdapter is moving its image case to ChoiceBlockBinding. The view model now probably exposes the image as `imageUri`, so the old references no longer line up. I only swap the import, the inflate call and the property name, and keep the same null-and-length check so text-only choices keep their behaviour.

The GroupedChoiceAdapter change notes that ChoiceBlockBinding has a "type 2" constructor that puts the icon and picture in different slots. So I still need to check that plain inflate gives the layout MultiStyleExerciseViewHolder expects. inflate(inflater, parent) may also behave differently from before about attaching to the parent. A test should pin down that an empty or null imageUri maps to the text type and a non-empty one to the image type.